The bouncer wishes test keeps its own recursive search of the bouncer window's view tree to find the account picker's RecyclerView. The account picker test probably needs the same kind of lookup. This tree-walking logic should live in one place that both tests share, so the copies cannot drift apart.

Right now `picker()` in BouncerWishesTest calls a private static `find(View)`. It starts at the bouncer window's decor view and does a depth-first walk. It returns the first view that is an instance of RecyclerView, recurses into the children of any ViewGroup, and returns null if nothing matches. The helper is tied to RecyclerView and private to this class. Any other test that needs a view of some type from the hierarchy would have to copy it. AccountPickerTest is the natural home for a general version, and I'm making that class own a static `find(View, Class)` that takes the wanted type.

So `picker()` shrinks to a call to `AccountPickerTest.find(decorView, RecyclerView.class)`. The View and ViewGroup imports here are no longer used and can go. The shared helper has to keep the same behaviour: first match in depth-first order, and null when nothing matches, so callers still see a null picker the same way. It should be static and visible from this package. Both tests should keep passing unchanged, since they still find the picker.